The move animation code in game.animation has names that no longer describe what it does. AnimationController2 is a meaningless name. BallMoveAnimation animates a checker along a Move, yet it calls the checker "ball", the Move "board", and the destination "startPosition". The renderer also holds the controller in a field named "effects". These names mislead anyone reading or debugging move playback. The names should match what the code is: checkers, moves and target positions. Behaviour must stay the same.

BoardRenderer creates an AnimationController2 and stores it in a field called effects. runMoveAnimation sets animating to true and calls effects.start with the move and a callback. That callback clears animating and then runs onFinish, and drawFrame calls effects.update(delta) only while animating is true. The controller builds a BallMoveAnimation. That class peeks the checker at the move's source point. When there is no checker, advance just runs onFinish. Otherwise it fills a vector named startPosition from the target point and moves the checker in a straight XY line toward it. The problem is only naming: "startPosition" is actually the destination, "board" is a Move, and "ball" is a Checker.

I'll rename the controller to MoveAnimationController and the animation class to CheckerMoveAnimation, and give their fields accurate names. A thin wrapper or alias would leave the misleading names in place, so I rename outright. In BoardRenderer that means the import, the field (now moveAnimation), its construction, the calls in runMoveAnimation and drawFrame, and the comment that names the field. RulesTurnTest imports the controller, so it needs the new type too. Other references to the old names probably still need a check across the project. No logic changes: the 500 ms wait, the velocity math and the null-checker path all stay as they are. The existing test should still show that onFinish fires within its frame loop after the rename.